In the double-native dialog, when one ad network fails, the replacement ad often lands in the wrong slot. CSJ and KS always refill the top container and GDT always refills the bottom one, whatever order the ad-type configuration gives. With a config such as "gck", a failed network's slot can stay empty while the other slot is refilled instead. The replacement should always go into the slot the failing network was given.

Today the native-full callback in `DialogInsertDoubleFullNativeManager` maps each network name to a fixed container. NATIVECSJ and NATIVEKS refill `finalContainer1`, and NATIVEGDT refills `finalContainer2`. The containers, though, are handed out by position in `ManagerUtil.getAdType()`: slot 0 gets container1 and slot 1 gets container2. So when GDT comes first, or CSJ/KS comes second, a failure refills a container that already holds an ad, and `showThreeNav` ignores every request after the first, so the gap may never be filled. I take the first character of `getAdType()` once, before building the callback. For each network I pick container1 if that network is `first` and container2 if not. A table keyed on name would work too, but this change is smaller. It also assumes that any network other than slot 0 sat in slot 1. That holds for the two-slot layout, though a network outside the first two positions would still land in container2, probably harmlessly. The comment above the callback needs rewording to match.

A test should serve a config with adtype "gck" and a blank CSJ native ID. It should then check that both containers end up holding labelled ads and that the two labels are GDT and 快手. The label lookup moves into `GameHost` so the banner and native tests can share it.